In the view setup of StockConfirmBottomSheetV3, the negative button is held in a local called `button1`. Beside `box` and `button`, the name says nothing about which button it is. The negative-button block is getting harder to follow, with its audit-mode override, color choice, label choice and cancel handling. Readers have to keep checking that `button1` is the `btnNegative` view. The local should have a descriptive name. Behaviour must not change.

Right now `button1` is bound to `R.id.btnNegative`. Its only use is the block gated on `showNegativeButton || isAuditConfigEnable`. That block makes the button visible and sets a background based on `colorMode`. It sets the text color to `v3_text_inverse` and picks the label. In audit mode that is the fixed `STOCK_POPUP_CONFIRM_V2_ITEM_ACTION_CANCEL` string, otherwise `buttonNegative`. It also wires a click listener that calls `onCancel` directly. With a name like `button1`, the comment about `dismiss()` skipping the cancel listener is easy to misread as referring to the positive `button`. This is a readability issue only; nothing is broken.

I'm renaming the local to `negativeButton` and updating every reference inside that block, including the `.context` lookups for the color and string. I'm leaving the positive `button` alone to keep this change narrow, though it could get the same treatment later. It's a local variable, so nothing outside the function can depend on the name and no other file needs to change. The compiler will flag any reference I miss. No new test is needed. Existing tests covering audit mode forcing the cancel label and a single `onCancel` per tap should still pass unchanged. If those tests are missing, they would be worth adding separately.